In the chat list adapter, the two row view types are called TYPE_1 and TYPE_2. The names don't say which one shows the left-aligned bubble and which the right-aligned one. Anyone reading getItemViewType or getView has to trace each case down to the inflated layout to learn which side a message lands on. The same numbered names appear in the other chat adapter class. I want the view types named for the side they draw, in both places. Row behaviour should not change at all: the same messages should keep the same layouts.

Right now getItemViewType compares the adapter's orgcode with the message's orgcode. On a match it returns TYPE_1, which is 0. Otherwise it returns TYPE_2, which is 1, and that includes a message with a null orgcode. In getView, TYPE_1 inflates item_chat_left and fills a ViewHolderLeft. TYPE_2 inflates item_chat_right with a ViewHolderRight. When a view is recycled, the tag is cast to the holder for that same type. So the numbers really mean "left" and "right", but nothing in the names says so. The comment above the comparison, which says a null orgcode always gets TYPE_2, only makes sense once you already know that mapping.

I'll rename the constants to say the side they stand for, keep their values at 0 and 1, and update every case label and the comment to match. I considered an enum, but the adapter API and these switches work on plain ints, and Android needs the view-type ints to stay below the view type count. An enum would only add conversions. Using the layout resource ids as the types is worse, because they are not small integers. A straight rename is the least risky option.

The other ChatAdapter has the same pair of constants, so I'll rename them there too. There I'll also rename its local receiverId to something that says it holds a view type, and the capitalised local Type to lower case. One thing stands out once the names are clear. In that class a matching orgcode gives the right-hand layout, while in this class a match gives the left-hand one. The rename makes this difference visible but does not change it. The fields are package-private, so any other code in the package that refers to the old names still needs a look.

Because the values stay the same, recycled views keep their meaning. VIEW_TYPE stays at 3, so the view type count is probably unaffected. A test should pin down the mapping. A message whose orgcode equals the adapter's should get view type 0 and the left layout. A message with a different orgcode, or a null one, should get 1 and the right layout. Scrolling a mixed list should never hit a ClassCastException in the recycled-view path.